The observe providers expose their flows through `getState()` getter functions, which reads awkwardly from Kotlin call sites. They should expose the flow as a `state` property, and `ContentServiceController` should be usable from outside its module instead of staying internal.

Right now `ContentServiceController` is declared internal. In its combine over wish, read, download, storage and collection-wish state, it reads the download flow through `downloadObserveProvider.getState()`. The same `fun getState(): Flow<...>` pattern appears on the other observe-provider interfaces. Their implementations usually keep a private read-only `state` field plus an override function that returns it. That is redundant, and it is non-idiomatic Kotlin for what is really a property.

The plan is to turn the interface member into `val state` and have implementations override it directly. Where a replay-backed flow is used, a getter can return `privateState`. Then every caller switches from `getState()` to `.state`. Here that means reading `downloadObserveProvider.state` and dropping the `internal` modifier so the controller can be wired from another module. The flow objects themselves do not change, so combine semantics, replay and initial values stay as they were. I still need to check every implementor and caller in the project, including other modules, because any leftover `getState()` reference will break compilation. A test should confirm that `ContentServiceController` still reacts to download-state emissions.